When a push token is uploaded to the configured remote URLs, it is recorded as sent even if every upload fails. The device then believes its token is registered and may never try again. The token should be marked sent only after at least one upload succeeds.

Today the Callable in NVPushManager returns false for shared accounts. Otherwise it loops over remoteUrlList and calls uploadUserPNSInfo for each URL, throwing away the result. It then calls PreferencesUtils.updatePushInfo and returns true. So a complete failure, such as no network or every endpoint rejecting the request, looks the same as success. The stored push info probably stops a later retry, and the server never learns the token.

I want to keep the existing tolerance for partial failure. Requiring every URL to succeed would keep the token unrecorded whenever one endpoint is flaky. So I'll track whether any upload returned true. If none did, I'll return false and skip updatePushInfo. I'll still try every URL rather than stopping at the first success, so each endpoint gets the token. Note that an empty remoteUrlList now also yields false. Tests should cover three cases: all uploads fail (no preference update, returns false), exactly one succeeds (preference updated, returns true), and shared accounts still return false.